The main tabs test labels its four tab checks with names carrying a hard-coded "p01-" prefix, such as "p01-tab-order". That prefix does not belong in the labels and leaks an unrelated ordering scheme into the test. The labels should be plain, like "tab-order", so the output names stay stable and readable.

In MainTabsTest, after waiting for the restaurant list in rest_recyclerview to have more than one item, the test calls check for each bottom tab. Each call passes the radio id, the fragment tag, the expected fragment class, and a final string name: "p01-tab-order", "p01-tab-discovery", "p01-tab-mine" and "p01-tab-restaurant". That last argument is probably used to name a screenshot or artifact. The "p01-" part bakes an ordering or grouping scheme into each call. That should probably be decided in one place, not repeated in every test.

I'll drop the prefix and pass "tab-order", "tab-discovery", "tab-mine" and "tab-restaurant". The tab ids, the tags (including the odd "restuarantTab" spelling), the fragment classes, and the closing asserts on the hidden "mineTab" and the visible list stay as they are. No other files are changing. I still need to check how check and its helpers build names from this argument, and whether any prefix is now applied centrally, so the names don't collide or end up double-prefixed. The test should still show each tab selecting the right fragment under each plain name.